The view lookups in NoteDialog's onCreateView, like those in many other dialogs, adapters and activities, still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are now redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_note and gets tvTitle, etNote and tvInsert by casting the result of findViewById to TextView or EditText. With a newer SDK, findViewById is a generic method, <T extends View> T, so the type is inferred from the variable being assigned and the cast adds nothing. Keeping the casts only produces "redundant cast" warnings. I'll drop them and leave the declared types as they are. That way the compiler still infers TextView and EditText, and the final modifier on etNote stays, since later code probably captures it in a listener.

Behaviour does not change. If a layout id were ever bound to the wrong view type, the failure would still be a ClassCastException when the value is assigned, so the runtime checks are the same as before. I'm applying the same cleanup across the other dialogs, adapters and activities. The compile SDK level should still be confirmed to support the generic findViewById, because removing the casts depends on it. No new test is needed. A successful build plus opening the note dialog with and without a title should be enough.